DetailsLazyProvider and many other zero-argument callback classes are declared against project-local base and callback types, and those types are scattered across several packages. Each of them should present the standard Kotlin zero-argument function contract, so Kotlin callers such as lazy delegates and view model factories can use it directly without adapters.

Right now DetailsLazyProvider extends LambdaBase from the functions package and implements ActionCallback from callbacks. The copies of ActionCallback live in callbacks, functions, app.function and app.functions, and some classes extend a local LambdaBase instead of Kotlin's own Lambda. It works because each class only needs an arity and an invoke method, but a value typed as ActionCallback is not a Function0. Passing these providers into Kotlin APIs that expect () -> T then probably needs a wrapper or a cast.

So I will make DetailsLazyProvider extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and keep the caseId and fragment fields as they are. I will do the same in the sibling classes, for example ArrayListSupplier, PreviewEffect, ClearResultProvider and UnitLambda. Only the imports and the type declaration change. invoke, and the arity passed to the super constructor, should carry over unchanged. I still need to check that the old base type's constructor matches Lambda's int-arity constructor. I also need to look at any code that refers to ActionCallback or LambdaBase by name, and at leftover @Override comments such as the one in UnitLambda. A test should pin down that caseId 0 still gives the recycler width, 1 builds the view model, and any other value yields a ViewModelFactory, and that the instance is a Function0.